Opening a playlist crashes the SongsInPlaylist screen when the media store returns no cursor for the query, for example when no media provider answers. The screen should open and show an empty song list instead of crashing.

Right now the query for the playlist's members is wrapped in a try/catch that shows a Toast on error. After that, the code calls c.getCount() unconditionally. When the content resolver hands back null, or the catch leaves c unset, that call throws a NullPointerException and the activity dies. The close call also sits inside the count branch, so a cursor that is non-null but empty never gets closed.

I'll guard the loop with a null check before getCount(). I'll also move the close out of the branch so any non-null cursor is closed, empty or not. The adapter is still built from songlist either way, so a null cursor just gives an empty list. The test should register no provider for the "media" authority, launch the activity for a playlist, and check that lv_plsongs has an adapter with zero items.